The billing abstraction in app.billing is called ApiService. That name says nothing about its purpose. It covers the billing calls behind the donation screen, such as querying product details and acknowledging purchases. It is implemented by BillingRepository and injected into HomeViewModel and DonationViewModel. Anyone reading those constructors has to chase the type to learn what it is. Please rename the interface so it clearly describes billing, and update every consumer and the Koin wiring to match. Behavior must not change.

HomeViewModel imports app.billing.ApiService and takes it as a constructor parameter, which it keeps in the public field initAds. DonationViewModel takes the same type as its repository, and BillingRepository implements it. The interface holds only billing calls, queryProductDetails and acknowledgePurchases, and its own doc comment already calls it the billing calls for the donation screen. The name ApiService suggests a generic network client, which is misleading for readers and for anyone wiring dependencies.

I'll rename the interface to BillingService rather than inject BillingRepository directly. Keeping the interface keeps the view models decoupled from the Play Billing implementation. It also leaves room for a fake in tests, and the Koin binding already assumes an interface. In this file the change is mechanical: the import, the initAds field type, and the apiService constructor parameter type. I'll leave the field and parameter names alone. initAds is an odd name whose meaning is unclear, and renaming it would touch more call sites than this task needs. The constructor's parameter order must stay the same, because the Koin factory builds HomeViewModel positionally.

Everything that names the type has to move together. That covers BillingRepository's supertype and DonationViewModel's parameter. It also covers the monetizationModule bind, the module.single registration in ModuleDefinition, and both scope lookups in DefinitionDispatcher. If any registration still uses the old class key, the build will fail, because ApiService will no longer exist. While I'm in these files I'll update the DonationViewModel import to app.donation and the PurchasePromptDeps import to app.prompts. A test should start the Koin graph and resolve both HomeViewModel and DonationViewModel, so a missing or mismatched BillingService binding gets caught.